The group-buy record screen still builds against the old SmartRefreshLayout package and a set of local shims: its own scroll checker type, a color helper and an older toast call. The refresh layout is configured through one-letter methods whose purpose is unclear. The screen should compile against the current SmartRefreshLayout package, use the standard AndroidX color lookup and the project's current toast helper, and configure paging through readable API names. Sibling list screens are moving the same way. Paging, refresh, scroll and toast behaviour must not change.

The activity uses two refresh mechanisms. A SwipeRefreshLayout handles pull-to-refresh and reloads the first page. A SmartRefreshLayout is used only for loading more. In initRefreshLayout the SmartRefreshLayout is set up through calls named f, q, r, c and p with boolean arguments, a listener registered with h, and a scroll checker registered with a. The swipe listener calls b(false) before it reloads. The load-more callback calls ref.noMoreData() when a page comes back empty. Nothing in those names says what they do, and the imports point at the old smartrefresh package, a local refresh.ContentScrollChecker and compat.ColorCompat.

The need is to move this screen to the current library API, in step with the invite, message and feedback screens, which take the same import swap. For each cryptic call I have to pick the readable method that keeps the same intent. Refresh on the SmartRefreshLayout is turned off because the SwipeRefreshLayout owns it. Load-more and auto load-more are turned on. Over-scroll bounce and over-scroll drag are turned off. The loader becomes the load-more listener, and the checker becomes the scroll boundary decider. The reset in the swipe handler becomes setNoMoreData(false), so a fresh refresh re-enables paging. An empty page calls finishLoadMoreWithNoMoreData, which ends the spinner and marks the list as exhausted without advancing pageNum. The invite screen is also moving to that same call.

I could keep the local wrapper types and only rename their methods, but that would leave this screen apart from its siblings and keep an extra layer over the library. Using ScrollBoundaryDecider and the RefreshLayout passed into the listener directly is simpler. Color lookups go through ContextCompat.getColor, which gives the same title color from R.color.text_color3. Toasts move from ToastUtils.showToast to ToastUtils.show. The invite screen is also moving to ToastUtils.show, so that looks like the helper's name going forward. I still need to confirm that it takes the same context-and-string arguments.

There are some details to check. The anonymous scroll boundary object currently overrides canRefresh, with the rule that pull-down is allowed only at scroll offset 0. I need to confirm that the rest of its body matches whatever else ScrollBoundaryDecider requires, probably a canLoadMore counterpart, or it will not compile. The lambda parameter in the load-more listener changes type. Its only use here is the no-more-data call, but anything further down the success and failure paths that touches ref needs the same check.

Elsewhere, the layout file general_recycler_view_load_more_layout probably names the SmartRefreshLayout class by its fully qualified name. It has to point at the new package, or inflation will fail at runtime even though the Java compiles. The build file needs the matching library dependency. The old shim classes can go once no screen imports them, but the screens not yet looked at still need a check before anything is deleted.

A test should pin down the behaviour that must survive. An empty load-more page stops further loading and leaves the page number unchanged. A swipe refresh clears the no-more-data state so loading can resume. Pull-down only engages at offset 0. A successful swipe refresh shows "刷新成功" and stops the spinner. The first load from onCreate shows no toast. A failed swipe shows only "刷新失败，请重试", and other failures show "获取账单失败，请重试 " followed by the error code. The title keeps the text_color3 color.